The collage activity's fields have misleading names. The brush size is stored in a field called `unusedIndex`, and the export and save paths rely on `unusedBitmap`, `unusedFlag` and `unusedText`, which are all used. The fields need names that say what they hold, so maintainers stop treating live state as dead code.

In the seek listener, `onProgressChanged` writes the progress into `activity.unusedIndex`. It then raises any value below 10 up to 10 and passes the result to `collageView.setBrushSize`. The field is the current brush size, so the name `unusedIndex` invites someone to delete it. The same holds for the trio used by export. `unusedBitmap` holds the loaded image that gets flipped and saved and then recycled. `unusedText` holds the stored file path. `unusedFlag` records whether the write succeeded.

I am only renaming, to `brushSize`, `loadedBitmap`, `tempPath` and `tempSaved`, and every reference has to move with the declarations. That means the activity, the export click listener, the save task and this listener. The comments in the save task name these fields too, so they change as well. Behaviour stays the same, including the clamp at 10 and the null check before saving. The check that matters is that the project compiles with no old names left. Beyond that, a test could confirm that progress 4 still sets size 10 and progress 25 sets 25.